In the goods detail buy sheet, picking the "5" preset, then changing the amount with the plus button, and then picking "5" again does not set the amount back to 5. The preset should take effect every time it is tapped. Separately, the home-screen tests should check that the goods grid follows the tab shown as selected, 人气最旺 (most shares joined first), rather than assuming the stored goods order.

When the amount is changed by hand, radioUnChecked calls setChecked(false) on each preset button, but the RadioGroup itself probably still records rb_buy5 as its checked id. Tapping the same preset again is then no change to the group, so onCheckedChanged never runs and num stays at the hand-edited value. The fix is to also clear the group's check at the end of radioUnChecked, rather than tracking the last preset myself. That has a side effect: clearCheck reports a change with checkedId -1, and the listener's findViewById(-1) would give null, so its guard has to return early on -1 as well as on an unchecked button. In the buy-sheet test, right after the existing rb_buy5 click, I tap iv_add and then rb_buy5 again and assert the field reads "5". The existing flow then goes on unchanged: iv_add followed by btnBuy.

For the home screen, the grid shows the 人气最旺 tab as selected. So I total each goods item's shares over state.records and compare the first 10 titles against held goods sorted by descending share count. The held helper's -1 argument is unclear to me and still needs a look. Because of this, StartTest can no longer assume the stored order. It should only check that 10 titles are shown, that all of them are known goods, and it should scroll to the first shown title.